The two success handlers in ApprovalPresenter, for the result list and the pending list, parse the "data" object and its "list" array through locals called jo1, ja1 and jo2. These names say nothing about what they hold, so the parsing is harder to read and review than it should be. Rename them so each one states its contents. This is a readability cleanup only: parsing, error handling and what the view receives must not change.

Both onSuccess callbacks in ApprovalPresenter follow the same pattern. They clear their backing list (resultList or pendingList) and pull the "data" object with getJsonToObject. Inside a try block they read its "list" array with optJSONArray, loop by index up to the array's length (or zero if it is null), and turn each JSONObject into an ApprovalEntity with GsonHolder.gsonFor(). The locals jo1, ja1 and jo2 only encode the JSON type and nesting depth, not their meaning. I'll rename them to data, list and item, which match the keys they come from and the role of each element. I'm keeping the while loop, the safe calls and the try/catch exactly as they are rather than switching to a for loop or mapping, because this should be a pure rename with no behaviour risk.

Edge cases stay the same. A missing "data" or "list" still gives a length of zero and an empty list. A parse failure partway through still keeps the entries parsed before it, as the existing comment says. The new name list is local and does not shadow resultList or pendingList. No other code depends on these locals. The existing tests for partial delivery on a bad entry and for empty or missing data should pass unchanged.